Across the Robolectric test suite, every test class hand-writes the same helpers. Each has its own recursive storage wipe, or a Files.walk pipeline, or reaches into another test class for one. Each also repeats a polling loop that runs the device in fixed slices until a condition holds. The bounds and slice sizes differ from test to test, so timeouts are inconsistent and the copies drift apart. These should be shared in one place so every test waits and cleans up the same way.

In LanDiscoveryTest the tearDown wipes storage with Files.walk, sorted in reverse order, deleting each path. That needs the java.nio.file.Files and Comparator imports. Both tests then wait up to 100 × Device.run(100) for a contact row to show up. Other classes do the same thing in their own ways. SettingsTest and DownloadsPageTest each carry a recursive deleteAll, and SendFilesTest has its own delete. FileBrowserTest and MediaTabsTest borrow DownloadsPageTest.deleteAll. The wait loops use 40 × 100 ms, 40 × 250 ms or 100 × 100 ms. I want a Device.deleteAll(File) and a Device.until(condition, millis) on the shared Device helper, with every test calling those.

I keep the wait budgets each loop had: 10000 ms where it was 100 × 100 or 40 × 250, and 4000 ms where it was 40 × 100. That way no test gets a tighter timeout. Device.until should only run the device until the condition holds or time runs out. It should not assert, because most callers already assertTrue or assertEquals afterwards and keep their own failure messages. deleteAll has to cope with a missing directory, the way the listFiles-null check already does. It should probably not throw, unlike Files.walk on a nonexistent path. With these in place, the Files and Comparator imports here are dead and can go, and the per-class delete copies disappear. The existing tests already pin down the behaviour, so no new test is needed beyond them still passing.